RetrofitUtil still declares its cookie jar with the ClearableCookieJar type from the persistent cookie jar library and casts OkCookieJar.getInstance to that type. The project's own OkCookieJar should be the type used, so this file no longer depends on that external library's interface.

Today RetrofitUtil keeps a cached cookieJar typed as ClearableCookieJar. getCookieJar is marked @Synchronized. It returns that field if it is set. Otherwise it calls OkCookieJar.getInstance(context), casts the result to ClearableCookieJar, and stores it. The only reason for the import from com.franmontiel.persistentcookiejar is this typing. It couples the file to a library interface even though the object really comes from our own OkCookieJar. If OkCookieJar stops implementing ClearableCookieJar, or the library is dropped, that cast is what breaks.

I'll change the field and the return type of getCookieJar to OkCookieJar and delete the import. I'm keeping the explicit cast to OkCookieJar. It is probably redundant, but leaving it avoids guessing what getInstance declares as its return type. Whoever calls getCookieJar elsewhere in the file, most likely when building the OkHttpClient or when clearing cookies, still needs a look. Any method they call that belonged to ClearableCookieJar, such as clear, has to exist on OkCookieJar. A compile check is the main test. A quick request should also confirm that cookies are still stored and sent.